Null-checks and equality comparisons in this query class, and in the code around it, go through an import called G6.j_2 with one-letter methods f and a. The name says nothing about what these calls do, so the serialization and equals logic is hard to read and review. They should call the standard Kotlin runtime intrinsics directly, and behaviour should stay exactly the same.

Right now FootballTeamsQuery imports G6.j_2. In serializeVariables it calls j_2.f on customScalarAdapters, on the nullable string adapter and on the Present value, passing a label each time. In equals it calls j_2.a on siteKey. From how they are used, f works like a not-null parameter check and a works like a null-tolerant equality. What they are or why they have these names is unclear. BaseWebViewClient already calls Intrinsics.areEqual next to G6.j_2.a for the same purpose. I'll replace the import with kotlin.jvm.internal.Intrinsics, change f to checkNotNullParameter and a to areEqual, and keep the same label strings. I'm not writing a local helper or using Objects.equals, because the Kotlin intrinsics are what the rest of the code moves to. It also keeps the exception messages that name each parameter.

The same rename has to happen in the other classes that use j_2: the subscription inputs, WebPageFragmentArgs, UrlRouter and BaseWebViewClient. In BaseWebViewClient, j_2.c becomes checkNotNull. The comment in UrlRouter that mentions j_2 gets updated as well. Once nothing references G6.j_2, it can probably be removed, but I still need to check that. A test should pin down three things. serializeVariables writes siteKey only when it is Present. equals treats two null siteKeys as equal. Passing null customScalarAdapters still throws.